Several Robolectric test classes in com.talmeto.view each carry their own private copy of the same small helpers: one reads a TextView's text by id, another idles the main looper for a second. Some tests even borrow them from SoloPlayTest. They should share one definition, so a fix lands in one place.

Right now MatchTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines idle(), which calls idleFor on the shadow of the main looper with a one-second Duration. SoloPlayTest, OnlineGamesTest and QuestsTest hold the same pair, and HomeTest and HomeExtrasTest hold text alone. Two more tests statically import these helpers from SoloPlayTest, which makes one test class a utility for others. GameDriver is already the package-private helper that drives a game, so I'll move both methods there and give idle() a comment: it runs whatever falls due in the next second and must never be called while a game timer is queued.

In MatchTest I then import both statically from GameDriver and drop the Looper and TextView imports. advance() stays, since it is about the clock and is not duplicated. I'll check that MatchTest's other imports, such as shadowOf, are still used after that. The behaviour doesn't change, so the existing tests passing unchanged is the check.